The data-binding classes in the managecard module pick variables by hard-coded integers such as 12 in setVariable and notifyPropertyChanged. When the binding variable IDs get renumbered, these numbers silently point at the wrong variable and bindings stop working. Each binding should follow the module's current variable IDs.

Right now McImportBanklistItemBinding.setVariable matches `case 12` to call setBankInfo, and setBankInfo signals the change with notifyPropertyChanged(12). That 12 only works while the generated BR class gives bankInfo that exact value. Any added or renamed binding variable can shift the numbering. Then a layout that sets bankInfo falls through to the default branch and the item shows nothing. Or the notification goes out under some other property's ID. The compiler catches neither. I want both places to refer to BR.bankInfo, imported from com.jalvira.managecard.BR, so the value is resolved at build time. Since BR fields are compile-time constants, they still work as switch case labels.

The same hard-coded pattern appears in the sibling binding classes: footer, header, user message, skin grid, managecard item and fragment, banner, bill skin, and bank list activity. Each gets its matching BR field. Other binding classes probably need the same check. A test should bind each view model through setVariable using its BR ID and confirm that the call returns true or that the view actually updates.